The search results list has three problems. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh keeps the relaxed match threshold instead of starting fresh. The fragment keeps listening to search-history changes after it is destroyed.

In loadListData, page is bumped before a load-more request. The onError callback calls super.onError, shows fail_ui and hides the progress, so after a failure page stays one ahead and retrying skips that page. I decrement page in onError only when isLoadMore is true. A refresh sets page to 1 directly, so it needs no rollback. onRefresh also resets page to 1 but leaves minimumShouldMatch wherever earlier loosening put it. Its own comment says it "keeps the current threshold", so a refresh doesn't truly restart the query. I set minimumShouldMatch back to 100 there and update the comment.

Separately, realmChangeListener is registered on historyList, and nothing removes it, so it probably outlives the fragment. I remove it in a new onDestroy, with a null guard because historyList may never have been loaded.

Tests should check that page is unchanged after a failed load-more, that a refresh restores the threshold to 100, and that destroying the fragment before historyList is set doesn't crash.